The tab fragments' refresh and scroll hooks (setupSwipeRefresh, setupScrollListener, dataRefreshed) can only be reached from subclasses or the same package. Code elsewhere that drives these tabs needs to call them directly. Make them publicly callable without changing what each tab does.

Today this profile follow tab's setupSwipeRefresh just disables mSwipeRefreshLayout, since the pager handles reloads. Its setupScrollListener looks up header_layout and installs a scroll listener, with a header-dependent path when the header exists and the tab is user-visible. Its dataRefreshed calls super and then tells refreshListener that the refresh finished, if a listener is set. All three are protected overrides. Java's protected already covers the same package, so the callers that need these hooks are probably in another package or outside the hierarchy. I expect the base declarations, likely in FollowBaseFragment and BootstrapTabFragment, to become public. Java rejects an override with weaker access, so every override must widen too.

That means the same change to the other FollowTabFragment and to PostListTabFragment. I only change the access modifier and leave the method bodies alone. RiverTabFragment keeps dataRefreshed protected, so I still need to check whether RiverBaseFragment's declaration stays protected or needs the same treatment. I also need to look for other overrides of these hooks. A test should confirm that calling dataRefreshed still fires onRefreshFinished once when a listener is set and does nothing extra when it is null. It should also confirm that setupSwipeRefresh still leaves swipe-to-refresh disabled.